The purchase callback that runs after new purchases are registered still calls opaque, cryptically named helpers to hide the loading dialog and to post the premium-upgraded event. Readers cannot tell what it does. It should use clearly named equivalents and behave exactly the same.

PurchaseCallbackV2 handles the outcome of new purchases. In showError it calls activity.hideLoading4() and then shows the purchase setup error toast. In showSuccess it calls hideLoading4(), then hu1.c().l(new PremiumUpgradedEvent()), then opens the success screen. The names hu1, c and l say nothing. Judging by how the event object is handed over, the chain probably is the default EventBus instance posting an event. hideLoading4 is one of several numbered loading helpers.

I am renaming the same things across the project. The hide-loading helpers become hideDialogLoading, hu1 becomes org.greenrobot.eventbus.EventBus, and the event is sent with getDefault().post. PurchaseCallback gets the identical change, so V2 should mirror it and the two stay in step. The order of hiding, posting and navigating stays the same, and so do the try/catch and log tags. I still need to check that hideDialogLoading exists on the activity's base class and that subscribers to PremiumUpgradedEvent register on the same default bus. A test should confirm that a success posts exactly one PremiumUpgradedEvent and hides loading.